The AATKit service implementation no longer lines up with the classes it calls: the GDPR consent manager, the ad-target builder and the native-ad transformer now have different signatures. The build should compile again while keeping the same consent, targeting and native-ad behaviour.

Right now the configuration block reads `gdprConsentManagerService.isGDPRApplied` as a property and passes it to `setConsentRequired`. The consent manager now exposes it as a function, so I call `isGDPRApplied()`. The targeting call builds its object from `queryString`, `vehicle`, `kruxSegments`, `context = application` and `googleAdvId = adId`. Its parameters are now named `application` and `appguid`, so I pass the same `application` and `adId` under those names. Native ad lookup calls `transformer.transformNativeAd(placement, nativeAdData = it)`, which has to become `nativeAd = it`. In the targeting and native-ad calls only the argument names change, and the GDPR check only becomes a function call; the values stay the same. Keeping the named arguments is better than switching to positional ones, because a future reorder then fails to compile instead of silently mixing up values.

The `AatKitService` interface is changing too. `setAdListener` takes a nullable listener, `setAdTarget` requires a non-null `Vehicle`, and `attachNativeAdToLayout` accepts a nullable `mainImageView`. The overrides in this class probably need their signatures checked against those. A null listener and a null image view must be handled there.

Tests should pin down three things:
- the GDPR result reaches `setConsentRequired`
- `adId` ends up as `appguid`
- a native ad from `AATKit.getNativeAd` is still transformed per placement